Several identifiers in the SDK have misleading or misspelled names. In the push payload parser, a variable that holds a JSON array is named as though it were a JSON object. Elsewhere there is a parameter named `fASonString` and a storage contract named `AttributEntry`. These names make the code harder to read and maintain. They should be corrected without changing any behaviour.

In `PushData`, the parsing of the "fa" object's custom params reads `optJSONArray(CUSTOM_PARAMS_KEY)` into a local named `customParamsJsonObject`. That name is wrong, because the value is a `JSONArray`. It also sits right next to `customParamJsonObject`, the per-entry object, so the two are one letter apart and easy to confuse. I'll rename the array local to `customParamsJsonArray` and update the null check, the loop bound and the `getJSONObject(i)` call. The names in related files get fixed together. In `Details.buildFromFAJSON`, `fASonString` becomes `faJsonString` in the parameter, its javadoc and the log messages. The `AttributEntry` contract becomes `AttributeEntry`, and `Database` imports it under that name. The contract itself and any other callers probably need updating too, which I still need to check.

These are pure renames. The table and column constants keep their values, so the schema stays the same. The parsing also stays the same: entries missing "k" or "v" are still skipped, a repeated key still keeps its last value, and a non-object entry still throws. Existing tests should pass unchanged. One worth keeping or adding would assert that custom params parse the same way, including a duplicate key.